The save/load test for the crafting bridge never checks that a reloaded bridge still offers its encoded pattern to AE2. Its staged pending output is tiny and fits in one stack. A reload should keep both the pattern and a pending output larger than a stack.

Right now the save/load test stages a pending output of 3 sticks, submits a job, reloads the bridge and checks four things. The pattern stack is still in slot 0, slot 9 still holds 5 sticks, the bridge is busy, and there is one pending output. That proves the slots round-trip, but not that the loaded bridge rebuilds its list of available patterns from slot 0. Without that list AE2 cannot push to the bridge after a reload. Three sticks also never exercise a count over a stack. The output drain now moves crafted items a stack at a time, 64 then 36 for 100, so pending outputs that span several stacks are normal.

I raise the staged output to 200. That is well past the 64 cap of a plain stack, so a count that is probably clamped or truncated when saved would show up. I also assert that the loaded bridge reports exactly one available pattern. The existing check that getPendingOutputCount is 1 stays. It confirms the big output reloads as one entry and is not split into several stack-sized pieces.